On the member title screen, the family honor requests, both setting an honor for a member and adding a custom honor, go over plain http. The user's session token is sent in the URL. These calls should use https like the rest of the API traffic is expected to.

Right now `setFamilyHonor` and `addCustomHonor` each build their request URL as a string literal with the http scheme. They append `ZalvoTiaApplication.mUserBase.getToken()` as a query parameter and post `fid` plus either `honor` or `content` through `NSHttpClient`. The fix is to switch both literals to the https scheme and leave the path, the token query parameter and the request parameters as they are. I could pull the base address into a shared constant, but that is a wider refactor than this screen needs. Other files in the project may hold similar http literals, and those probably still need a look.

The server has to accept https on the same path for this to work. `NSHttpClient` also has to handle TLS normally, and I should check that nothing in it forces plain http. A quick check is to trigger both actions and confirm the requests go out over https and still succeed.